Only the disk file cache tests mark Robolectric's external storage as mounted. Other Robolectric tests of screens that use external storage see it as removed. Every app test should start with external storage reported as mounted, so storage-dependent behaviour can be tested everywhere.

Right now DiskFileCacheTest has its own @Before method, mountStorage. It calls ShadowEnvironment.setExternalStorageState with Environment.MEDIA_MOUNTED because Robolectric otherwise reports the storage as removed. The new settings and gallery tests also touch external storage, through the disk cache and through downloads, and would each need the same setup. They all extend AppTest, so the clean fix is to move the @Before mountStorage into AppTest. Then every subclass gets mounted storage before each test. Copying the method into each class would drift over time.

Once AppTest carries it, the method in DiskFileCacheTest has to go. A subclass method with the same name would override the parent's and run only once, so keeping both is pointless. The Environment, Before and ShadowEnvironment imports also become unused there. A test that wants unmounted storage can still set the state itself inside the test body, since that runs after @Before. The existing cache tests should keep passing unchanged, which shows the inherited setup works.